When the home page's activity is destroyed, its title ticker and the looping ad pager keep reposting themselves on the main looper. That leaks work and the page, and tests never go idle. Closing the home page should leave nothing scheduled. A refresh that returns nothing should leave the title rotation as it was.

Today Home17 and Home18 post mImageTimerTask on mHandler. It reposts itself every 3000 ms for as long as lbtext is non-null, and nothing ever removes it. MainActivity hosts a page object derived from BaseActivity, which is not a real Activity, so the page never learns that its host went away. LoopViewPager's advance runnable probably runs the same way, with no link to the view's lifetime. I am adding a no-op onDestroy hook on BaseActivity. MainActivity.onDestroy forwards to it, and the home pages override it to remove their ticker. This is simpler than nulling lbtext, which would only stop the ticker on its next run. For the pager I tie advance to onAttachedToWindow and onDetachedFromWindow. Reattaching restarts it only if realAdapter is set, and it removes any pending advance first so it is never posted twice.

The test helper Homes needs to keep the ActivityController so the test can destroy the activity the way the system does. In JobsTest the test first replies with an empty "[]" to list1 and checks that the next title still arrives after 3000 ms. Then it destroys the activity, idles 3000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending.